LogHelper imports Ktor's client logging Logger under the alias MessageLogger. The alias hides which library the interface comes from. It is also easy to confuse with the other logger types in the same file, such as slf4j's Logger and AppLogger. The alias should name its source clearly so readers can tell the interfaces apart.

Right now the file imports io.ktor.client.plugins.logging.Logger as MessageLogger, and LogHelper lists MessageLogger among its supertypes next to ILoggerFactory. The same file imports org.slf4j.Logger without an alias, and it also uses checks.AppLogger and SilentLogger. "MessageLogger" says nothing about Ktor, so a reader has to scroll up to learn which Logger contract LogHelper implements. Renaming the alias to KtorLogger makes the origin obvious. It avoids a clash with slf4j's Logger, which is why an alias is needed at all, and the cost is small.

This is a rename only, so behaviour does not change. The import alias and the supertype reference in LogHelper's declaration both need updating. Any other mention of MessageLogger in this file probably needs the same rename. An import alias is file-local, so other files are unaffected unless they declare their own alias. They need no look, though, since no other file changes. A compile check is enough: LogHelper must still satisfy the Ktor Logger interface.